The profile journey (J5) has tests for a member's village ratings, which are listed and opened. Nothing checks the most common profile edit, which is changing the nickname. A regression here would go unnoticed. The save could fail, the signed-in user could keep the old name, or the profile screen could reload a stale value. What I want is a Robolectric test for this path. A fresh member opens the profile and renames themselves. The test confirms the save message, confirms that the app's current user carries the new name, and confirms that reopening the profile shows it.

The profile test class has only the ratings test so far. The J5 description covers ratings alone. The shared helpers in AccountRun give me what a nickname test needs: signIn with a fresh phone from newPhone, start for an activity, type into a field, click, waitFor a condition, and waitForToast. The complaints test in the messages suite already uses all of these in the same way.

The test signs in a new member and starts User_Data_Activity. It waits for the user_Name field to fill before typing, because the profile loads asynchronously. A fresh account's default nickname probably begins with "用户", so the wait checks that prefix and not an exact value. The test then types "东村王五", clicks title_right to save, and waits for the "保存成功" toast.

A toast alone does not prove that the app state changed. So the test also asserts that BaseApp.getInstance().getUser_2().getNick_name() now returns the new name. Last, it opens a second User_Data_Activity and waits until the field shows "东村王五". This catches a screen that reads a cached or stale profile.

The reopen check uses waitFor and not a plain assert, because the second screen also loads asynchronously. This needs the EditText, BaseApp, click, type and waitForToast imports, plus a J5 description that now names both journeys. The test pins down three things: the save is confirmed, the in-memory user is updated, and the saved name survives a fresh load of the screen.